The flag getter methods on the DynamiteFlagProvider interface use meaningless parameter names such as str, z, i and j. Callers and implementers cannot tell which argument is the flag name, which is the fallback value, and which is the integer selector. Give them descriptive names so the contract reads clearly.

DynamiteFlagProvider declares four typed getters, getBooleanFlagValue, getIntFlagValue, getLongFlagValue and getStringFlagValue, plus init taking an IObjectWrapper. Each getter takes a String, a value of the getter's own type, and an int, but the parameters are named str, z, i, i2, j and str2. That hides the shape they share, and in getStringFlagValue the two String parameters look interchangeable. I am renaming them the same way in all four methods: flagName for the key, defaultValue for the typed fallback, and source for the trailing int. The name source is my best reading of that int. Its exact meaning is unclear from here, so I keep the name generic and avoid claiming more than it means.

Parameter names in a Java interface do not affect signatures, binary compatibility or the Binder transaction layout. Implementations and stubs therefore need no change. They can still be checked later for matching names. I am leaving init alone because iObjectWrapper already says what it is. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module is enough.